When the camera is disconnected and the device is IoT type 3, picking another day to view recordings sometimes does nothing. This happens when device params for the same serial number are already cached, or when the params request fails. Switching days should always load that day's recordings.

In the disconnected branch of the day-change flow, IoT type 3 devices check the recording encryption setting before connecting. Today that check only acts when there is no cached `DeviceParams` for this serial number, or when the cached params belong to a different `getSnNum()`. In that case it requests the params. If matching params are already cached, the branch simply ends and nothing happens. If the request fails, the empty `onFailed` swallows the error. Either way, the user's day selection is lost.

I want the cached path to reuse the params directly through `dealChangeVideoRecordByDay(deviceParams, year, month, day)`. It probably already handles the params on the success path, but I still need to confirm its signature. On failure, I call `getChangeVideoRecordByDayConnect(year, month, day)` and connect without the check, instead of blocking. I also update the comment to match. Tests should cover three cases: cached params with a matching SN, cached params with a mismatched SN (which triggers a request), and a failed request. Each case must lead to exactly one connect or recording load.